The struck-through old prices on course and product cards lose their other text paint settings, such as anti-aliasing, and can render differently from the rest of the card. Old prices should stay struck through while keeping every other paint flag the TextView already had.

Right now, for the oldPrice TextView, the delegate calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint, such as anti-aliasing, is cleared, and strike-through ends up as the only flag. The code comment even says so. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting. I'm keeping setFlags with an OR instead of reaching for some other API so every call site gets the same small edit.

The same overwrite pattern appears in many other delegates and activities: MallGoodsDelegate, GoodsListDelegate, SpecItem, GroupOptionsActivity, JoinGroupActivity and more. I'll fix them all the same way and update each comment. Because ViewHolders get reused, ORing in the flag again on rebind does no harm, since it's idempotent. A test should check that after binding, the paint has the strike-through flag set and still has whatever flags were set before, anti-aliasing for example.